Calling toString on an EngSubCase built without natural BC types throws a NullPointerException instead of producing a description. The same happens with EngCase and EngConfiguration built without BC types or domains. Any of these objects should describe itself, leaving an empty list where nothing was set.

Today EngSubCase.toString appends the subcase name, the discipline and the "naturalBCs = " label, then loops over naturalBCTypes. Only the constructor taking the types and the full constructor set that array, so any other constructor leaves it null and the loop throws. The fix is to skip the loop when naturalBCTypes is null, so the label stays with nothing after it. I prefer this to forcing an empty array in every constructor. The guard sits at the one place that reads the field and matches how EngCase handles essentialBCTypes and EngConfiguration handles domains. The comments also change: the label really shows the BC types, because naturalBCs itself is never printed.

EngCase calls each subcase's toString, so a configuration built from null-typed subcases only prints once all three classes are guarded. A test should build EngSubCase(null) and check that its description ends with "naturalBCs = ". It should then wrap it in an EngCase and an EngConfiguration without types or domains and confirm the empty sections appear.